On the organisation detail screen, the title row is supposed to be 2sp larger than the other rows. On high-density screens it comes out much bigger than that, because the size step is being mixed up between pixels and sp. The title should be exactly 2sp larger than the duty row on any screen density. The organisation map test should also cover the dial row and the alert that appears when no app can open a geo link.

In OrganizationDetailAdapter the TYPE_TITLE branch calls setTextSize(COMPLEX_UNIT_SP, titleView.getTextSize() + 2). The problem is that getTextSize() returns pixels. On a dense screen, that pixel value is then scaled again as if it were sp. The title grows by the scaledDensity factor rather than by 2sp. At mdpi the two units happen to match, which is probably why nobody noticed. The fix is to keep everything in pixels. I set the size with COMPLEX_UNIT_PX, and I add TypedValue.applyDimension(COMPLEX_UNIT_SP, 2, displayMetrics) to the current pixel size. I prefer that to dividing getTextSize() by scaledDensity and staying in sp, because it avoids a round trip through a float division and it reads plainly.

The test has to pin this down at a non-trivial density. In the organisation test I set the qualifiers to xhdpi and inflate row 0 (the title) and row 1 (the duty row) through the adapter. I then assert that the title size equals the duty size plus 2 times scaledDensity, with a small tolerance. While the detail screen is up, I click row 2 and check for an ACTION_DIAL intent with "tel:" plus the phone number. After the geo intent check, I turn on checkActivities in the shadow application so that no activity resolves, tap the marker again, and expect the "您没有百度地图" dialog. These assume row 2 is the phone row in this fixture, which I still need to confirm.